In ChannelArticleMissionAdapter, onCreateViewHolder stores the `when` result in a local variable only to return it on the next line. This small cleanup returns the `when` directly, so the method reads more simply while creating exactly the same view holders.

Right now onCreateViewHolder builds the holder inside a `when (viewType)` and assigns it to `baseViewHolder`. Nothing touches that variable afterwards; the method simply returns it. For the ChannelArticleType.Mission branch, it creates a GeneralMissionItemVH with LayoutType.ARTICLE and copies the adapter's fbBundle onto it in an `apply` block. The other branch also sets things up inside its own block. So the local adds no logic and only makes the method longer.

I plan to return the `when` expression directly and drop the variable. I'm not switching to an expression body, because that would touch the whole signature for no real gain. The branches and their `apply` blocks stay the same, so the returned type and the fbBundle assignment are unchanged. That includes the note in the comment that fbBundle is assigned even when null. The `when` still has to be exhaustive, or have an else, to compile as an expression, and that was already true. A quick check that each viewType still produces the same holder with the adapter's fbBundle set is enough.